Several local variable and parameter names in the free player list screen are meaningless or misleading. The intent is called `i`, which forces the tab loop counter to be named `i1`. The click listeners take an `arg0` parameter, and the list adapter is called `pl`. Sibling screens have the same problem, with names like `dp5` for a 20dp padding and `exampleSeries`. This makes the code harder to read and review. The names should say what the values are, and the screen's behaviour must stay exactly the same: same mode handling, same buttons, same tabs, same list.

In this activity's creation code, the launching intent is stored in `i`, and the extras are read twice. `b` is fetched through `getIntent().getExtras()`, then `modalita` is read through `i.getExtras().getInt("mode", 0)`. Because the intent took the name `i`, the loop that builds one disabled EditText per tab has to count with `i1`. The Done, Cancel and buy button listeners each declare `onClick(View arg0)`. In `initLista` the PlayerAdapter lives in a variable called `pl`. None of these names tells the reader anything, and `i1` looks like a typo.

I plan to rename `i` to `intent`, which frees `i` for the loop counter, so `i1` becomes `i` and `viewNote[i]` is filled the usual way. The `arg0` parameters become `v`, and `pl` becomes `adapter`. This is a pure rename. Every use sits in the same method as its declaration, so no field or signature that other classes see is touched. I am leaving the duplicate `getIntent()` call and the null check on `b` as they are, because restructuring them goes beyond naming. The existing comment still holds: with no extras, `modalita` stays 0, which is NORMAL_MODE. I also leave alone the fact that both adapter branches pass NORMAL_MODE and that Done and Cancel both just finish without setting a result. The comments document these as current behaviour, and changing them would be a behaviour change, not a cleanup.

The one real risk is shadowing. Inside the loop, `i` must not collide with anything else in scope. That is why the intent has to be renamed first. After the rename, `intent` is used only for the extras read, and the loop's `i` is scoped to the `for` statement, so nothing resolves differently. The anonymous listeners do not use their parameter, so `v` cannot capture anything.

The same cleanup goes into the sibling files. The icon adapters in TagAdapter, PlayerActivity and the delete-mode dialog compute 20dp but store it in `dp5`, so those become `padding`. In PlayerActivity, the header ImageView named `tv` is renamed to `iconaView`, because the adapter's inner `getView` also has a `tv` for its row TextView, and the two are confusing to tell apart. In NoteListActivity, `data` is a formatted date, and a local `tavolo` hides the field `tavolo`. Those become `date` and `nomeTavolo`. ChartActivity's `exampleSeries` becomes `series`.

No new test is needed for semantics beyond what already exists. A check that the project compiles, plus a quick pass through select mode and normal mode on this screen, should show the same tabs, disabled notes, buttons and list rows. For NoteListActivity, it is worth confirming that a note's table name still shows through the local variable and that the field `tavolo` is still compared in the `if` condition.